The Robolectric job tests that run against the fake back end don't confirm that every request a test makes gets answered by a canned response. If a screen sends a request nobody stubbed, the test can still pass. Each such test should fail when that happens, so the fake back end's coverage stays honest.

These test classes, CoughJobTest among them, already use TestBackEnd to stand in for the server. They have no per-test step that checks, after the test, whether every request was answered. So a missing or misnamed stub can go unnoticed, and the screen under test may quietly get nothing. Some tests, like MRApplyJobTest, are documented as sending no requests at all, and nothing enforces that either. I plan to expose the check from TestBackEnd as a JUnit TestRule, reached through a factory I'll call answered(). How it verifies the requests is up to TestBackEnd and still needs writing or a look.

The other option is an @After method in every class. A rule is better because each class opts in with one field, and the rule can wrap @Before setup too. Classes that already have a @Before, like PassWordResetTest and QueryJobsTest, are therefore covered just as well. The field must be public for JUnit to accept it. Every test class that uses the fake back end needs the same field and the two imports, org.junit.Rule and org.junit.rules.TestRule. ProbePipelineTest's static block, which sets a system property, isn't affected.

To test the rule itself, a test that triggers an unstubbed request should fail. A test whose requests all have stubs, or that sends none, should still pass.